The click handler in NewProfileFragment uses the parameter names `i` and `l`. These names say nothing about what the values are, so the line choosing which fragment to open is hard to read. The names should describe the list position and row id. Behaviour must stay exactly the same.

In NewProfileFragment, the anonymous OnItemClickListener takes its position and row id as `i` and `l`. Only `i` is used. It picks ManagePost when it equals 0 and ManageSellDetails for any other row, and then the handler replaces `R.id.content_main` on the back stack. The code works, but `i == 0` does not tell a reader that it means "the first row of profileEntries". I am renaming the parameters to `position` and `id` so they match the names in the AdapterView.OnItemClickListener contract. The same cleanup is going into FAQFragment, ShopOnlineFragment and NewsModel.

This is a rename inside one method, so the comparison and the fragment choice stay as they are. A parameter name has no effect on the signature that Java overrides against, so nothing outside this file depends on it. No test can tell the two versions apart. A check that tapping row 0 opens ManagePost and tapping row 1 opens ManageSellDetails would still be a reasonable guard against later edits.